The test javadocs and comments in the fund tests cite issue numbers such as "(issue 17)", "(issue 34)", "(issue 42)", "(issue 46)" and "(issue 50)". These references mean nothing to a reader of the code and go stale. The comments should describe behaviour only, with every issue reference dropped.

The class javadoc of FundAutoInvestTest describes the auto-invest flow: 更多 → 基金定投, 马上定投, 立即定投, the end-condition refusal, stopping a plan, the amounts invested, the cycle picker's 取消/确定, and the list reloading on the added plan's event. It tags these behaviours with "(issue 17)", "(issue 34)" and "(issue 42)". The sibling FundSubscribeTest does the same in its class javadoc, in an inline comment about the title's own 《》, and in the javadoc of homeShowsFundValueAndGain. The tags tie the text to a tracker that the code can't explain, so I strip them and keep every descriptive word as it is.

I am leaving the sentences themselves alone. Rewording them would risk changing what the documentation claims about the tested behaviour. Other test files probably carry similar tags and still need a look. No assertion or test logic changes, so the existing tests only need to compile and pass as before. Nothing new needs pinning down.